The job address screen crashes when the region picker opens before any province, city or county code is set. The picker should open on the first entry in that case. Also, when a location result comes back with an empty region, the submit button stays in its previous clickable state. It should appear and behave as disabled, so users cannot submit an address with no region.

The picker setup finds the selected indices by calling provinceCode.equals(...), cityCode.equals(...) and countyCode.equals(...) against each list entry's getCode(). If any of those codes is still null, for example on a first visit with nothing chosen, the call throws a NullPointerException. The comment says the picker should open on the previous selection or on the first entry. Switching to TextUtils.equals covers the null case without a separate guard, because a null code matches only an entry whose getCode() is also null, so otherwise the index stays at 0. It also still matches correctly when getCode() is null. I prefer this to initializing the codes to empty strings, since that would mean checking every other place they are assigned.

In the location branch, setting tvAddress's text fires afterTextChanged, which updates the submit button. With an empty region, though, the button is probably left as it was, perhaps still enabled from an earlier state. So after setText I explicitly set tvBtn to btn_bg_no_click and make it non-clickable when region is empty. I'll update the comment to say this. I still need to check how afterTextChanged decides the state, to be sure nothing later re-enables it. Tests should open the picker with null codes and expect index 0, and should feed an empty region and expect a disabled button.